TabPagerAdapter extends a support pager base class called `d` and overrides a method called `a(int)`. These names are opaque, and they do not match the documented ViewPager adapter API. I want it to use the real FragmentPagerAdapter type and method names so it reads and builds against the standard library.

Today TabPagerAdapter imports `android.support.v13.app.d`, extends `d`, and overrides `a(int i)` to return `fragments.get(i)`. It is unclear what `d` and `a` are meant to be. In context, `d` is plainly the v13 fragment pager adapter, and `a` is the page-supplying method. I'm replacing them with `FragmentPagerAdapter` and `getItem(int)`. That way `@Override` checks against the real abstract method, and anyone reading the class sees the familiar contract. The body stays the same: it still returns the fragment at that index. The class comment still requires titles to have at least as many entries as fragments.

TitledPagerAdapter has the same odd base class and method name. I'm changing it the same way so the two adapters stay consistent. A caller or other subclass might still refer to `a(...)`, and that probably needs a look. A test should pin down that `getItem(i)` returns `fragments.get(i)` for each position.